The shuffle wrapper layouter is out of step with the layout packages it builds on. Chained layouters now expose their next stage through one getNext/setNext pair, and the fallback layouter it delegates to has moved to the grouping package with a different shape. The wrapper still uses the old core-layouter accessors and the old organic fallback class and config type. It should work against the current API again and keep its role: optionally run a core layouter, then run a wrapped layouter that can be swapped and configured, with group nodes handled around it.

Right now ConfigurableShuffleLayouter extends AbstractEdgeRouter and asks getCoreLayouter() for its own optional first stage. Its delegate is a FallbackLayouter from dalrarel.core.layout.organic, configured with a LayoutConfig. canLayout requires a non-null graph, a wrapped layouter, and, if a core layouter is set, that it accepts the graph. doLayout runs the core layouter first and the delegate afterwards. The chained layouters around it, such as ShuffleLayouter, TransformLayouter and EdgeSubdivisionLayouter, now use getNext/setNext, so I probably need to switch the base-class calls to getNext() as well.

The obvious move is to point the delegate at the new FallbackLayouter in dalrarel.core.layout.grouping. That does not fit. That class takes its layouter in the constructor and keeps it in a final field. It has no setter and no config, so setWrappedLayouter and setWrappedConfig could not be supported without rebuilding the delegate each time. Internally it builds a GroupNodeHider and hands it the layouter through setNext. So I use a GroupNodeHider directly as the long-lived delegate. Its next layouter can be set and read, and its config becomes a NodePlacer from dalrarel.layout.grouping. I still need to confirm that GroupNodeHider offers getConfig and setConfig with that type. The public getWrappedConfig and setWrappedConfig keep their names but change their parameter and return types, so every caller has to be updated.

The null handling stays the same. With no core layouter, doLayout skips straight to the delegate. With no wrapped layouter, canLayout returns false. Tests should check that canLayout is false without a wrapped layouter and false when the next stage rejects the graph. They should check that setWrappedLayouter and setWrappedConfig round-trip through their getters, and that the core layouter runs before the wrapped one.